Favorite storage code refers to an unclearly named time-range type, `i_2`, and to favorite entities whose field names no longer match the entity the rest of the app uses. The converter, tables and flows need to line up with the current favorite and time-range types and field names. That way, astro data and stored favorites convert cleanly, and callers work against typed flows instead of loose nullable sources.

Right now `FavoriteConverter.mapSelmebex` builds `MoonData` and `SunData` from rise/set times through `i_2`, whose meaning is unclear. The entity-to-row branch for type 0 casts the input to `FavoriteEntity2` and reads `favoriteId`. The entity class is now `DBFavorite`, whose key field is `id`, and its timestamp field is `modificationTimestamp`. I alias `DBFavorite as FavoriteEntity2` in the imports so the existing casts and bodies keep their shape. I replace `i_2` with a plain `TimeRange(start, end)` data class in `app.windy.core.time`, which `MoonData` and `SunData` also import. A cleaner name for the same two rise/set values is all that is needed.

The same rename ripples outward. `AddFavoriteAction` builds the entity with `id` and `modificationTimestamp`. `FavoritesFlow` reads `id`. The station subclasses become `Spot` and `WeatherStation`, exposing `id`. `AlertDao` moves from nullable `ListSource`/`ItemSource` to `Flow` returns with suspend, non-null parameters. `FavoriteTable` drops `AnimatedProperty` and holds its own converter. A test should pin that type 0 maps `id`, `isDeleted` (true to 1) and timestamp into the row. Another should check that rise/set times land in `TimeRange` start/end in order. Unknown entity types should still hit `error("Not implemented")`.